The local variable names in the question and teacher list screens are misleading. In notifyQuestion, the praise count from MsgBean is stored in a variable called commentNum. Parsed hot-question lists are called bean. Other vague names include str, resultCallback and bb. The names should say what the values hold, so readers don't take praise counts for comments. Behaviour should not change.

In FindProblemFragment, notifyQuestion reads msgBean.getPraiseNum() into a local called commentNum. It then passes that to setCommends on the question at pos. The name suggests a comment count when the value is really the praise count. That is confusing next to isPraise and setHasrecommend. I'll rename it praiseNum. The setter name setCommends is unclear, but renaming it would touch the entity class and probably the adapter, so I leave it alone. In the hot-question callback, the list of ListBean is called bean, which reads like a single element. I'll call it hotList.

The same notifyQuestion pattern is copied into several activities and fragments. AllMyAskFragment also uses ishasrecommend, which I'll rename isPraise to match the others. FindTeacherFragment and IndexBaseFragment have the same kind of names (bean, str, resultCallback, bb), so they get hotList, url, httpUtilsFacade and hotQuestion. These are purely local renames, so nothing should behave differently. The existing rule that Hasrecommend is only ever set to 1 stays as it is. There is nothing new for a test to pin down, but the project must still compile.